The probing coroutines in app.core, such as ProbeFastestContinuation, do not build against the Kotlin standard library and kotlinx.coroutines that the rest of the app uses. They import packages that do not exist there, and their create override does not match the base class. They also reach the VPN engine through an object the Kotlin activity no longer refers to. Picking the fastest server therefore cannot be compiled or run from MainActivity. These classes should compile against the real libraries and call the same engine object as the activity, with no change to what they probe.

Today ProbeFastestContinuation pulls Continuation, SuspendLambda, Function2, ObjectRef, CoroutineScope, Pair, Unit and Failure from short packages such as coroutines, continuations, functions, intrinsics, scope and stdlib. The Kotlin activity uses kotlin and kotlinx.coroutines types. Inside invokeSuspend the class reads VpnState.instance, calls CollectionOps.firstN(nodes, 3), and reads pair.first and pair.second as fields. None of these lines up with kotlin.Pair or CollectionsKt. So the cause is a mismatch with the libraries the app links, not a fault in the probing logic.

Changing the imports alone is not enough. SuspendLambda's create takes the value first and the Continuation second, but this class declares create(Continuation, Object), and invoke calls it in that order. Under the real base class that method would not be an override. I swap the parameters in both the declaration and the call inside invoke, and I leave the body alone: it builds a new task from completion, continuation, activity and nodes and stores value in result. I also give Function2 explicit type parameters <Object, Object, Object> so invoke(Object, Object) matches the generic interface cleanly.

For the other references I use the real equivalents and do not add my own helpers. CollectionsKt.take(nodes, 3) replaces firstN, and getFirst() and getSecond() replace the field reads on Pair. Failure comes from kotlin.Result. The engine object becomes XrayManager.INSTANCE, because MainActivity imports app.core.XrayManager. I still need to confirm that XrayManager provides initIfNeeded and measureDelay with the signatures used here. I could have kept a local VpnState wrapper, but that would leave two names for one engine.

Some behaviour has to stay as it is. An init failure in this class still escapes and ends the coroutine before any node is tried. ProbeAllNodesContinuation still catches it and probes anyway. The coarse ping is read as a Number before each probe, so a Pair whose second value is not a Number still fails with a cast error. Only the first three pairs are examined. take returns the whole list when it is shorter, and I should check that the earlier helper behaved the same way. ProbeAllNodesContinuation and LoadSubscriptionContinuation get the same treatment: real imports, a typed Function2 and the swapped create. Any other coroutine class in app.core built the same way probably needs it too.

A test should build a ProbeFastestContinuation with a list of more than three (VlessNode, Long) pairs and a fake engine. It should check that exactly three nodes are probed and that the first precise success sets the element to a Pair of that node and its delay. It should also check that invoke returns Unit.INSTANCE. A second test should make initIfNeeded throw and expect the error to propagate with no probe attempted. A third can confirm, through reflection, that create(Object, Continuation) overrides the SuspendLambda method.